FileItemViewModel, along with its sibling readers and consumers, refers to its state holder and null checks through unclear short names such as n_2 and i.e. That makes the state flow hard to read and review. The code should use the real, descriptive library types and calls, and its behaviour should stay the same.

FileItemViewModel currently imports l.q.n_2 and p.t.b.i. It checks the useCase argument with i.e, and it holds itemLiveData as an n_2<FileStateBase> that starts as a FileLoadingState. From the way the other classes use n_2 (j to push a value, d to read one), it is clearly a mutable LiveData holder. The i.e and i.d calls are Kotlin's null checks for parameters and expressions. So I'll switch the field and its constructor to MutableLiveData and the parameter check to Intrinsics.checkNotNullParameter. The field name, the starting state and the order of calls in the constructor stay as they are. I'm renaming in place, not adding wrappers.

This can't be done in one file alone. ItemSelectedConsumer reads itemLiveData directly, so it has to move to MutableLiveData and setValue at the same time. It also needs to implement the RxJava Consumer interface with accept in place of o.a.a.e.b with d. ReconReader and FileReader follow the same pattern, and g.k becomes DisposableKt.addTo. A test should confirm that itemLiveData starts as FileLoadingState and becomes FileReadState once the consumer receives an entity.